Null-check calls across the codebase go through an unclear helper, bq.a_2, whose methods g, f and i say nothing about their purpose. This makes the code hard to read and review. The calls should go through the standard Kotlin intrinsics, so each check plainly says whether it guards a parameter, an expression value or a comparison.

Right now AgendaUserRunnable.run checks the captured SessionsStorage and LoadAlreNorPostsDomainBody with bq.a_2.g, and checks the users list with bq.a_2.f. Judging by the labels passed in ("this$0", "$domainBody" for g and "list" for f), g is probably a parameter null-check and f an expression-value check. I want to use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead of keeping the bq.a_2 indirection or writing plain Objects.requireNonNull. The Intrinsics names say what each check guards, and the failure messages likely keep the same shape. The string labels stay exactly as they are.

The same swap is needed everywhere bq.a_2 is used: the agenda runnables, view holders, the export callback and CountryValidationUseCase, where a_2.i becomes Intrinsics.compare. Each file needs the kotlin.jvm.internal.Intrinsics import. After that, I should check whether bq.a_2 has any callers left. A test should confirm that a null owner or domainBody still fails with an exception naming that label, and that the loop over users behaves the same as before.